Reading the advertising ID can stall. The reader holds the class-wide lock while it waits up to two seconds for the client to become ready. So the background fetcher cannot take that lock to store its client. Reads time out and return an empty ID even when the client would arrive in time. The read should actually get the ID once the client is ready.

Right now the method enters synchronized (AdvertisingIdProvider.class) and only then calls clientReady.await(2, TimeUnit.SECONDS). As the existing comment says, holding the class lock while waiting blocks every other caller that needs it, including the fetcher that stores advertisingIdClient. If the fetcher has to take that lock before it can signal readiness, the reader always burns the full timeout and returns AdvertisingInfo(null, false). I should check the fetcher's ordering to be sure. Either way, nothing is gained by parking inside the lock.

The fix is to await clientReady outside the lock. On timeout or InterruptedException it still returns the empty AdvertisingInfo, as before. After the wait succeeds it enters the synchronized block, checks advertisingIdClient for null, and reads id and limitAdTracking from getInfo(). I keep the lock around the read so the field is seen consistently with the fetcher's write. The UUID repacking after the block stays as it is.

A test should have the fetcher store its client under the class lock while a reader is already waiting. It should assert the reader gets the real ID well before two seconds. The timeout path and the null-client path should still return an empty result.